The profile screen tests, ProgressUnlockedTest among them, each build their world through the LoggedInApp helper. It hides which backend is running, which user is signed in and how the main screen is started. The other journey tests (check-in, triggered, home feed, progress locked) are moving to one shared setup, so this test should use the same pattern. It should start a backend, sign in "ann", give her a premium monthly subscription, open the main screen, and still show that the progress page lists victory statistics.

Right now the test builds a LoggedInApp in setup. It reads app.backend and app.userId to call Premium.setSubscription with a monthly plan that ends about thirty days out. It starts MainActivity with app.start(), and in teardown it calls app.stop(). The assertion polls with LoggedInApp.waitFor until the progress recycler holds an item of type victory_chart_item. The other journey tests are moving off LoggedInApp onto the shared Jobs helper, which lives in the ui package. If this test keeps the old helper, the progress tests will set up their world in two different ways.

I'll hold a Backend and the signed-in user's JsonObject directly. Setup becomes Backend.start() and Jobs.signedIn(backend, "ann", ""). The user id for Premium.setSubscription comes from the JSON "id" field as a long. The subscription arguments stay as they are. Teardown stops the backend. Compared with app.start(), Jobs.launch() is followed by an explicit Jobs.idle(), the same as in ProgressLockedTest. I'm keeping that so pending startup work settles before the pager moves to the PROGRESS page. Polling moves to Jobs.await.

The new imports are JsonObject, Jobs and backend.Backend. The test still has to pin down one thing: with an active premium subscription, a victory chart item eventually shows up in the progress list. ProgressLockedTest is the counterpart and checks that only one cell is shown after the trial ends. Both now build the same user the same way, so the only difference between them is premium state. Once no test uses LoggedInApp any more, it can probably go, but that still needs a look.